Two problems with push reminders. When the app's main screen is in front, the toast for a push shows only the base reminder text and drops the extra line the caregiver wrote, such as "Brush longer". That line should appear in the toast, just as it does elsewhere. Also, when the lock-screen alarm dialog is dismissed with the Back key, the device lock screen never comes back: only the dialog's buttons restore it. Back should close the dialog and restore the keyguard too, so the phone is not left unlocked.

The lock-screen alarm dialog, ActAlarmForLockScreenDlg, calls disableKeyGuardLock in onCreate and relies on its buttons to call enableKeyGuardLock. Its onKeyDown handles KEYCODE_BACK by calling only actFinish(RESULT_CANCELED), so Back closes the dialog but skips the re-enable step. I'll add the enableKeyGuardLock call to the Back case before finishing, the same step the buttons take. I'm not moving the re-enable into onDestroy, because the class comment and the onCreate comment both describe explicit exits restoring the keyguard. I'll update both comments to name Back alongside the buttons.

For the toast, PushTest's loop already builds contents: the first payload's text unchanged, and the second with "\nBrush longer" appended. The notification path already uses those full contents. The in-front path still checks for the bare texts[i]. The push handler for the in-front case probably takes the base message instead of the full body, so I need to find that spot and make it show the same content the notification gets. The first payload, which has no extra line, must stay exactly as before.

In PushTest I'll assert contents[i] for the in-front toast. For the Back key, the loop's first pass already covers btn_close, so the second pass gets the Back check. I'll read the dialog's m_keyGuardLock field with ReflectionHelpers and pull its ShadowKeyguardLock via Shadow.extract. Then the test checks three things: the keyguard is disabled while the dialog is open, the dialog is finishing after onKeyDown with KEYCODE_BACK, and the lock is enabled again afterwards. Checking the disabled state first keeps the final assertion honest, since otherwise it could pass trivially. The test needs new imports for KeyEvent, assertTrue, assertFalse and the shadow helpers.